Several screens fail because the dependency graph cannot supply some types it is asked for. Nothing provides the lotto browser view model, the referral repository, the user data flow source or the account presenter. The same is true of the phone-number dialog mapper and the user social provider, and of the fragment callbacks that the browser fragment's scope asks for. Every one of these should resolve from the app's service module so the browser, referral, account and social-login flows can start. Native bridge handlers also fail to construct because their base presenter receives a null interactor list.

Right now `serviceModule` registers most types through indexed builders such as `ModuleDefinition(n)`, `DefinitionFactory(n)` and `DefinitionFactory4(n)`, each cast to the type it provides. A handful of types that callers ask for have no definition at all. These are `browser.LottoBrowserViewModel`, `referral.ReferralRepository`, `napoleon.licenses.UserDataFlowSource`, `app.lorrario.ui.FenretiaAccountPresenter`, `app.lorrario.mapper.UserDetailsPhoneNumberDialogMapper` and `social.UserSocialProvider`. `app.navigation4.FragmentCallbacks` inside the `app.browser.BrowserFragment` scope is also missing; `DependencyResolver` case 24 requests it from the scope. Whatever reaches any of these probably fails at resolution time.

Where an indexed builder already covers the type, I reuse it instead of wiring the constructor by hand. `DefinitionFactory4(8)` becomes a factory for the account presenter. `AppsFlyerShareViewModel` already has a factory at `DefinitionFactory(23)`, and I bind `ReferralRepository` onto that same definition rather than adding a second one. That gives a single construction path for both types. I still need to confirm the object really implements `ReferralRepository`, and that handing out a fresh instance per request is fine for the repository's callers. Presenters and view models stay `factory`. Mappers, sources and the social provider become `single`, which matches how neighbouring mappers in the module are declared.

For the types with no builder I construct them directly. `LottoBrowserViewModel` needs two toolbar mappers, `JalvedorToolbarMapper` and `ThemeToolbarMapper`, and the second takes a `DarkThemeChecker`. I build both inline instead of registering them as separate singles, so they are created fresh with each view model. `UserDataFlowSource` gets a `UserStateRepository` built inline from `get()` and the `PlayerLicenceMapper` object. The phone dialog mapper and `SocialProviderImpl` are simple enough to construct in place. Every `get()` here assumes its argument type is already registered somewhere, and that still needs a look for each parameter.

The browser fragment's callbacks belong in a `scope<BrowserFragment>` block as a `scoped` definition, so they live and die with that fragment's scope. The instance is a plain `InteractorPresenter<Any>()`, which relies on the presenter's no-argument form producing an empty interactor list. That ties into `AbstractBridgeHandler`. It currently calls `super(null)`, and the base's non-null check rejects that. I switch it to `super()` so bridge handlers start with no interactors instead of failing. I also give the `scope.scope.get` call in `DependencyResolver` case 24 an explicit `FragmentCallbacks` type argument. That way the lookup and the scoped definition agree on the type, and the result does not come back untyped.

The order of definitions inside the module does not affect resolution, so I place each one near related entries. One edge to watch is that the scoped callbacks only exist while a `BrowserFragment` scope is open. Anything asking for them outside that scope still will not get one, and that is intended. The other is that binding an extra type onto the factory registration leaves `AppsFlyerShareViewModel` resolvable under its own type.

A test should load `serviceModule` and assert that each of the six types resolves, including `ReferralRepository` through the bound definition. It should open a `BrowserFragment` scope and check that `FragmentCallbacks` comes back and matches what case 24 returns. It should also construct a concrete `AbstractBridgeHandler` subclass and check that it succeeds with an empty interactor list.